EventRouter and the callback classes next to it depend on types with unclear names such as ff.l_2, k3.r_2, i1.u1_2, b6.t0_2, d2.c_2 and qe.c0_2, and on calls like g, x1 and b6.y_2.b. Nobody can tell what each variant does without tracing those types. The opus-detail route is also a hand-built string, so it can drift from the app's other route definitions. I want these classes written against the real Compose, navigation and Kotlin types they actually use. Each variant's behaviour should stay as it is, so the code can be read and maintained.

EventRouter switches on $variant. Variant 0 casts $target to Store, casts the argument to k3.r_2 and returns the result of store.repository.save on its field a. Variant 1 sets a false value on an i1.u1_2. Variant 2 returns ItemMapper.prepareItem(). Variant 3 passes "opus_detail/" plus the Long id to b6.y_2.b. Every other value casts $target to DefaultContentEffect, calls draw on a d2.c_2 scope and then x1(). Every path that returns nothing returns qe.c0_2.a. From how they are used, these are probably a text field value, a mutable state, a navigation controller, a content draw scope and the Unit singleton, and the class itself is a one-argument function whose apply method is g.

The fix is to state each type directly. The class becomes a Function1 with invoke, and the argument in variant 0 becomes a TextFieldValue whose getAnnotatedString() is saved. Variant 1 takes a MutableState. The draw variant takes an IndicationInstance and a ContentDrawScope, calls drawIndication and then drawContent, and every no-value path returns Unit.INSTANCE. For variant 3 I could keep the string concatenation and only rename the call to navigate. But ActionDispatcher is to navigate through Screen.UserSpace.createRoute, so building the opus route through Screen.Opus.createRoute keeps one source of truth for route formats. It takes a String, so I pass String.valueOf of the unboxed long. The exact route text then comes from Screen.Opus, and I still need to confirm it matches what the nav graph registers.

Edge cases stay the same. A null Long still throws when it is unboxed, and I reword that comment so it no longer quotes a literal route. Variant 0 still returns the save result rather than Unit, which is the one way it differs from ActionDispatcher. The same rewrite applies to ActionDispatcher, StateReader, StateSetter and ValueProvider, which use the same unclear interfaces. Any callers that invoke g or a directly probably need a look once the interfaces become Function1 and Function0.

Tests should check four things. Variant 3 with a given id navigates to the route Screen.Opus produces for it. Variant 1 leaves the state false. Variant 0 returns exactly what save returns. The default variant draws the indication before the content.